The sticker store pager fragment misbehaves after it has been torn down. Each time its view is set up it registers a back-stack listener with the fragment manager and never unregisters it. Stale listeners then pile up and keep refreshing the action bar for a fragment that is gone. The context-menu path can hit a missing action object. The preview cache getters and setters crash with a NullPointerException when the cache is null, even though they clearly mean to tolerate that. These paths should degrade quietly instead of leaking or crashing.

Right now the setup code that calls setTabWidget() also passes an anonymous FragmentManager.OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. When the back stack empties, that listener calls updateActionBarActions(). Nothing keeps a reference to it, so nothing can remove it. The fragment manager outlives this fragment's view, so the listener survives teardown. It probably holds the fragment alive through the anonymous inner class and runs action-bar updates against a fragment that is no longer shown. Every new view setup adds one more listener. The teardown method that clears mHandler and removes the libraries download listener is probably onDestroy, which is the wrong lifecycle point to pair with view setup.

I'll keep the listener in a field and remove it in onDestroyView, then null the field. That mirrors where it is registered. A null guard makes a second teardown, or a teardown without setup, harmless. Moving removal into onDestroy instead would still let listeners pile up if the view is rebuilt while the fragment instance lives on. In the context-menu branch, mContextMenuAction.performAction(null) relies on a cached action that is probably not always set, or may be stale, when that branch runs. Building it on demand with createContextMenuAction() avoids depending on that state.

The cache methods have a real bug. Both getPreviewFromCache and putPreviewOnCache do synchronized (mImageCache) and only check mImageCache != null inside the block. Synchronizing on a null reference throws before the check is ever reached. The field may also be reassigned between the lock and the use. I'll read it once into a local, return early (null or nothing) if it is null, then lock and use that same local. This way the lock and the cache being touched are always the same object. The existing skip for null bitmaps stays, since LruCache rejects null values. Locking on the field directly or adding a separate lock object would not fix the null case as simply.

A test should check a few things. After the fragment's view is destroyed and the back stack is changed, updateActionBarActions is not called. Creating and destroying the view several times leaves no extra listeners behind. With the image cache null, getPreviewFromCache returns null and putPreviewOnCache does nothing, with no exception. Putting a null bitmap is ignored. The context-menu branch works even when no action was created earlier.